If a user taps "get code" on an offer's detail screen and then leaves with Back before the server answers, the claimed code may not end up under the Codes tab, or the late answer may act on a screen that is already gone. The code the server grants should still be stored and listed under Codes, so the user does not lose a claim they made.

Today the claim tests only cover a user who stays on the offer detail screen until the answer comes back. The answer probably comes back to the fragment that asked for it, and that fragment is the one that stores the ObtainedCode and shows the ObtainedCodePopup. So if the fragment is detached first, the result is either dropped or run against a view that no longer exists. What has to hold is that saving the code does not depend on the screen still being there. Only showing the popup should be skipped once the user has left. I still need to look at how OfferDetailFragment handles the response and move the storing into a part that outlives the fragment.

The test needs to reproduce that timing. It opens the Cinema City offer, presses the get_code button directly so the stub device does not play on yet, and calls onBackPressed right away. Then it switches to TAB_CODES and waits until the codes screen shows the offer title, using the shows helper from Device. The same leave-before-answer pattern is being added to the contact-us test alongside this, so the fix probably has to cover other screens that wait on the server as well.